Several files in package o import kotlin.Unit under the misleading alias FlacExtractor. The alias hides the real return and continuation types of these flow wrappers and coroutine helpers. Unit should be referred to by its own name, so that readers and reviewers can see what these functions actually return.

QueueReadWrapper.emit only forwards non-empty lists. It starts downstream.emit through startCoroutineUninterceptedOrReturn and passes COROUTINE_SUSPENDED back up, and in every other case it returns the alias. The signature reads MatroskaExtractor<in FlacExtractor>, which suggests a media extractor type when it is really Continuation<in Unit>. This is a naming problem, not a behaviour problem. Dropping the alias import and writing Unit in the parameter type, the cast and the return keeps identical semantics and removes the confusion. I could instead rename the alias to something sensible, but since it just renames a built-in, using Unit directly is clearer.

The same alias appears in SuspendReader, ReadSuspendLambda, QueueReadHolder, RequestPostLeaveRequestIdxLambda and ApkUpdateViewModel, so all of them change together. Other files that import the alias probably need the same treatment too. That still needs a check, because leaving a stray alias compiles fine but keeps the confusion. A test should confirm that empty lists are still skipped, that non-empty lists reach the downstream collector, and that a suspending downstream still yields COROUTINE_SUSPENDED.